After pinch-zooming a photo in PhotoZoomView, lifting one finger and continuing to drag with the other makes the image jump suddenly. Panning should carry on smoothly from where the pinch ended, so users can move straight from zooming to dragging without the photo leaping away from the frame.

Right now ACTION_MOVE only translates photoMatrix and calls keepFrameCovered when scaleDetector is not in progress, and lastX/lastY are refreshed inside that same branch. During a pinch they therefore stay frozen at the last position recorded before the pinch began. Once the pinch ends, the next move computes its delta against that stale point, and the photo jumps. On top of that, event.x and event.y always read pointer index 0. When the first finger is the one lifted, the remaining finger becomes index 0 at a different position, so the delta is wrong even if lastX/lastY had been kept up to date.

I'll update lastX/lastY on every move, whether or not the scale detector is active. I'll also handle ACTION_POINTER_UP by resetting lastX/lastY to whichever pointer stays down: index 1 if actionIndex is 0, otherwise index 0. I prefer this to tracking a pointer id through every event because it is smaller and covers the two-finger case. With three or more fingers it is approximate, but only the next move's delta is affected. A test should pinch, lift either finger, then drag, and check that the translation equals only the drag distance.